The assistant code still imports PALog from the old com.mi.android.globalpersonalassistant.config package and SystemPropertiesCompat from the launcher's util package. Both now live in shared launcher and support locations. Every caller should use the consolidated versions so the merged module builds against one copy of each.

This file pulls PALog from com.mi.android.globalpersonalassistant.config and SystemPropertiesCompat from com.miui.home.launcher.assistant.util. Logging is now centralized under com.miui.home.launcher.assistant.config.PALog. The system-properties helper is taken from com.miui.support.os. The old imports probably point at classes that are being retired, so they need updating. I'll repoint both imports rather than keep aliases in the old packages, because the same swap is happening across many other files. I'm also bringing in com.miui.home.launcher.assistant.util.Device. It probably takes over device or region checks that this file used to do through the old helpers, but I still need to confirm which call sites should move to it.

The work is compile-level. Any file still importing the old PALog or the old SystemPropertiesCompat path will fail to build. I'll search the whole project for leftovers beyond this file. I also need to check that the new SystemPropertiesCompat has the same method signatures, so existing calls keep compiling. A build of the module is the real test. Beyond that, a quick run should show log output still appearing under the same tags.